The rocket preferences API has been reworked: its accessors now have different names, and related classes use a new package. The rocket monster list mapping still calls the old caught, names and shiny accessors. It needs to read the same three settings through the current API so the module builds and behaves as before.

Before the loop over rocketEntityLists, invokeSuspend reads three booleans from rocketMapperContext.rocketPreferences. showCaught feeds includeLocalName, showNames feeds includeName, and showShiny feeds includeNonLocalizedInfo. Every list then uses those same values. Those accessor names no longer match the reworked preferences type, so I point each read at its counterpart: isMonsterCatchEnabled, isMonsterNameEnabled and isMonsterShinyEnabled. I also update the comment so it names the new accessors for the caught and shiny pairings.

I keep each variable tied to the same setting as before and leave the read-once-before-the-loop structure alone, so this stays a pure rename. It is unclear why a "caught" flag drives includeLocalName; that is worth a separate look rather than a silent reshuffle here. The other callers, including RocketViewModel and the text recognizer chain, move to the new names and imports at the same time. I still need to check any other users of the old accessors.

A test should use a fake preferences object and toggle each flag on its own. It should confirm that each flag reaches its intended parameter, and that one read applies uniformly across all lists.